In TlvParser.extractTlvValue, the local variable `i` actually holds the offset where a TLV value begins, but its name hides that. This makes the bounds checks and the copy hard to read and review. The variable should say what it holds, and behaviour must not change.

extractTlvValue reads a 2-byte tag and a 2-byte length at `offset`, then treats `offset + 4` as the start of the value. It stores that start in `i`, uses it to check that the header fits in `data`, checks again that the value fits (`i + length`), and uses it as the source position for Util.arrayCopyNonAtomic. A name like `i` suggests a loop counter. A reader then has to work out that it is really the value offset, which makes the bounds checks harder to verify. I will rename it to `valueOffset` everywhere it is used.

This is a pure rename, so every comparison, the ISOException code -24573, and the recursive call stay the same. The recursive call still computes `offset + 4 + length` inline. I could write it in terms of `valueOffset`, but I'll leave it alone to keep the change minimal. Existing tests should pass unchanged. A useful test to pin down is one that finds a tag in the second entry and one with a truncated value that must throw.